The tag suggestion dropdown hides failures. When the recent-tag search throws, the error is logged and the user just gets an empty list, so broken searches look like "no matches". When the row layout is not the contrast-highlighting text view, highlighting is quietly skipped. We want both problems to surface right away as real failures, so they get noticed and fixed instead of buried in logs.

In TagSuggestionAdapter, performFiltering wraps the RecentTagProvider search in a try/catch on RuntimeException. It logs "search failed" through Logger.error and returns whatever names it had gathered, which is usually none. getView calls setContrastWord only when the inflated view is an instanceof ContrastTextView. Both guards turn a defect into a silent degradation. I want the search exception to propagate out of the filter, and getView to cast unconditionally, so a wrong layout fails with a ClassCastException instead of rendering without highlighting.

With that, the Logger import is no longer used and goes. An empty constraint still skips the search and yields an empty result. The same swallow-and-log pattern in ShareInfo's tag lookup and in SettingPrefs' observer is going away at the same time, so this adapter stays consistent with them. A test should check two things. A provider that throws makes filtering throw rather than return an empty list. getView with the usual layout still sets the contrast word on the returned view.